The code still refers to an offer-item binding and a payment binding under `app.payment` that no longer match the layouts in use. The offer cells now inflate the bank-offer layout, and the payment cell is a plain layout. Point the imports at the right bindings so the module compiles and the cells bind correctly.

This file imports `app.databinding.OfferItemBinding` and `app.payment.PaymentBinding`. The offer cell's layout is now the bank-offer one, so its generated binding is `CellBankOfferBinding`. The payment cell comes from `cell_bank_payment.xml`, a plain layout that data binding does not generate a class for. So the old references no longer line up with what gets inflated. For the offer binding I import `CellBankOfferBinding` under the alias `OfferItemBinding`, as the other offer adapter files do. That keeps every usage site unchanged rather than renaming the type throughout. For payment I switch to `bindings.PaymentBinding`, a hand-written `ViewBinding` holding the root `ConstraintLayout` and `ivPaymentMethods`.

Anything here that used other fields of the old `PaymentBinding` needs checking, because the new class only exposes the root and the logo. The same goes for fields expected on `OfferItemBinding` that the bank-offer layout may lack. MixedListAdapter builds the payment binding itself from the inflated layout, so a test should inflate both cells and confirm the logo view is found and bound.